On the home feed, a four-grid row or a product cell that is recycled can end up showing the wrong picture. This happens when the cell was bound to one item, its image load is still in flight, and it is then rebound to an item whose pictures are already cached. The cache sets the right bitmap at once, but the late result from the earlier load then lands on top of it. Fast scrolling therefore shows images from other products. Rebound cells should keep the picture that belongs to their current item, and a test should guard this.

Today FourGridHolder.bind clears image1 through image4 with setImageBitmap(null), then looks up each "4_"-prefixed key in UserManager's cachedImages. On a hit it sets the bitmap directly, and otherwise it starts a Glide load. ProductHolder does something similar with a key built from CacheKey plus "_" plus the sized image name. A cached bitmap goes straight in, and otherwise a Glide callback later calls runOnUiThread to stop the bar and set the picture. Nothing ties a pending load to the bind that started it. When a holder is bound to item A, whose load is still pending, and then to item B, whose picture is cached, B's bitmap appears and is then overwritten when A's load completes.

For the grid, the cleanest fix is to cancel the previous requests. Calling Glide.clear on each of the four image views before resetting their bitmaps drops any in-flight target, so nothing late can arrive. For ProductHolder I can't rely on that alone, because the result is handled inside a callback that hops to the UI thread and sets the view manually. The hop can already be queued by the time the next bind runs. So I'll keep the key from the latest bind in a field, mBoundKey, and have the runnable return early when its captured thisCacheKey no longer matches. I'll still clear the circle view in the round path, since that path is Glide-backed. A stale-key guard is cheap and works whatever Glide does, whereas clearing alone races with the posted runnable.

There are edge cases. Layouts without the circle view or the price view exist, so the round branch should be taken only when mCircleImageView is non-null, and the showPrice handling should skip a null mProductPrice. A recycled cell should also show its spinner again until its own image arrives, so the progress bar goes back to visible and indeterminate at the start of the image part of the bind. The same recycled-holder reasoning applies to ImageHolder and BigTagCell. They should reset their picture and spinner, and BigTagCell should also clear its Glide request.

The test opens the shell and takes the four-grid row at feed position 3 from mhomeData. It clones that row with the first product image pointed at an unknown URL. It waits until the original first image is cached under "4_" plus its URL, then binds the clone followed by the original. The grid's image1 must end up holding exactly the cached bitmap, so I assert sameness, not equality.

For the product cell, I put a tiny bitmap into cachedImages under "k_" plus the blue URL with "_medium.jpg". I bind red and then blue with cache key "k" and idle for a while so red's load can finish. The square view must still hold that exact bitmap. Both checks pull the bitmap out of the ImageView's BitmapDrawable.